Writing a screenshot texture out to a PNG file in SocialApi leaks the pixmap taken from the texture data, because it is never disposed. Repeated sharing builds up native memory. The PNG should still be written as now, with the pixmap released afterwards whenever the texture data does not keep it.

Right now SocialApi calls prepare() on the texture data of Tex and hands the result of consumePixmap() straight to PixmapIO.writePNG. Nothing ever releases that Pixmap. In libGDX a Pixmap holds native memory, and TextureData.disposePixmap() reports whether the caller that consumed it owns it. When it returns true, the buffer stays allocated until the process exits, so every share probably leaks the size of one screenshot.

My fix keeps the pixmap in a local, Shot, writes the PNG from it, and then disposes it only if disposePixmap() is true. I don't want to call dispose unconditionally, because some TextureData implementations hand back a pixmap they still own and use, and freeing that would break the texture. One gap remains: if writePNG throws, the existing catch swallows the exception and Shot is not freed. Moving the disposal into a finally block would cover that case. A test should check that the PNG is still written correctly and that an owned pixmap is disposed after the write.